The service classes that call the employer service still cast results to InfoEplVO, and in several places also cast the service itself to a raw IServiceEpl. These casts are redundant now that the service is typed as IServiceEpl<InfoEplVO>. They add clutter and cause raw-type/unchecked warnings. Clean them up without changing behaviour.

In SrvConsultaContacto, both the single-contact query and the contact-list query hold the service as IServiceEpl<InfoEplVO>. Each still casts the return of consultarContacto or consultarListaContactos to InfoEplVO. The generic interface presumably declares these methods to return the type parameter. If so, the cast does nothing and only adds noise. The other Srv classes have the same pattern, and many also write `(IServiceEpl) new ServiceEplImpl()`. That raw cast goes into a parameterized variable and triggers an unchecked warning. I'll drop both kinds of cast everywhere, assuming ServiceEplImpl implements IServiceEpl<InfoEplVO>. That still needs a quick check, since compilation depends on it.

SrvConsultaElastic is the exception. Its service is a raw IServiceEpl, so the call still returns Object and the InfoEplVO cast must stay. There I only move the declarations into the branch that uses them. Runtime behaviour is unchanged: a null result still fails at toInfo(). Whether a DatosException is thrown, and how it is handled, stays as it is. A compile with no new warnings, plus the existing service tests, should be enough to show nothing moved.